The data-access helper that maps query results onto beans rebuilds its list of column-backed properties every time it is asked. It does this on every call to read a result set, for every item-collection query, and inside the alias and property-name lookups, even though the list never changes once the mapping exists. With large result sets and repeated lookups this is needless allocation and filtering on a hot path. The list should be worked out once per mapping and reused, with the same contents and order, so reading beans does the same thing but with less overhead.

Today `Mapping` holds a `properties` list filled from the entity type in the constructor, and `columnProperties()` walks that list and returns a fresh `ArrayList` of those whose alias is non-null and non-empty. It is called from `readBeans`, from the result-set lambda that groups collection items by owner, from `columns()`, from `findByAlias`, and from the name-matching fallback loop further down. So every alias lookup, and every read, allocates and filters again. `findByAlias` can run several times per property resolution, since the fallback tries variants like "F" + prop + "Id", so the repeated work adds up.

The filter depends only on `properties`. As far as I can tell from the class, `properties` is final and filled once, right after `OrmUtils.getDataEntityType(clazz)`. Before relying on that I want to check that nothing else in the class adds to it later. Given that, the filtered result is fixed for the life of the mapping. I'll add a final `columnProperties` field, fill it in the constructor right after `properties.addAll(type.getProperties())` using the same alias test, and delete the method. Every caller then reads the field directly. I could memoize lazily inside the method instead, but that adds null checks and thread-safety questions for no gain. Mappings are probably shared between threads, and a final field filled in the constructor is simpler to reason about there.

Order must be kept. `readBeans` and the collection loader index `columns` by position alongside the result-set columns, and `columns()` probably feeds the SELECT list. So the field must keep the same iteration order as `properties`, and a plain in-order loop does that. The list is now shared, so no caller may modify it. From what I can see, all uses are read-only iteration, `get(i)` or `size()`. I could wrap it as unmodifiable, but a private field used only inside this class seems fine as is. `columns()` keeps sizing its result by `properties.size()`, which is harmless.

Edge cases stay as they are. A property with a null or empty alias is still left out. The name-matching fallback still keeps the last match, because that loop doesn't break. `findByAlias` still returns the first case-insensitive match. The field has to be filled before anything in the constructor calls `columns()` or `findByAlias`. Putting the loop straight after `addAll` and before the `pk` and collection setup means any later use in the constructor sees it ready.

A test should check that a mapping's column list has exactly the aliased properties in declaration order. It should check that `readBeans` fills beans the same as before, including with a `top` limit, and that collection items still group under their owners. Alias lookups should still resolve both direct aliases and the "F…Id" form. It would also help to assert that repeated reads return the same list instance, so a later edit can't quietly bring back per-call rebuilding.